The toolbar menu icon updater (MenuIconUpdater) and its sibling lambdas point at the Kotlin runtime through short, unclear package and member names like z1.Unit, z1.q.b.Function1 and Intrinsics.e, not the standard kotlin ones. This makes the code hard to read and maintain, and it should use the standard Kotlin runtime names while behaving exactly as before.

Today MenuIconUpdater extends a Lambda and implements a Function1 from the z1 packages. Its invoke casts the argument to ToolbarStyle and null-checks it with Intrinsics.e. It tints $icon with the style's titleColor through UiExtensionsKt.tintDrawable, sets that same drawable on the menu item, and returns Unit.a. None of this logic is wrong. The need is readability and consistency: nobody can tell what Intrinsics.e or Unit.a mean without chasing them down. So I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the null check for checkNotNullParameter, and the return value for Unit.INSTANCE.

I am leaving the body alone, including tinting before setIcon, so that the same drawable instance is tinted and then applied. The same mapping has to reach the query binders and the other toolbar updaters, where Intrinsics.d likely maps to checkNotNullExpressionValue. Any other users of the z1 packages still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, the icon set on the item is the tinted drawable, and a null receiver is rejected.